The fragments still depend on the base fragment's old API. They override onActivityCreated and call setContentLayout and findView, and that API is being replaced. The more-functions screen must keep building its list of function entries under the renamed lifecycle and view-lookup methods that the other fragments now use.

Right now MoreFragment does its setup in an onActivityCreated override. It calls setContentLayout with fragment_more and looks up rvMoreFunc through findView. Then it attaches a LinearLayoutManager and a MoreFuncAdapter built from iconIds and labels. BaseFragment's contract is moving to readable names. ProgramListFragment now builds its views in onCreateLazy and uses setContentView and findViewById. MarkLocalFragment and MarkOnlineFragment use setContentView and findViewById as well. MoreFragment has to match, or it either will not compile against the base class or will override a hook that is no longer called.

The fix is a rename in place. I override onCreateLazy, keep the super call first, and swap setContentLayout for setContentView and findView for findViewById. The adapter and layout-manager wiring stays the same. I should still check that BaseFragment's lazy hook actually runs for this fragment's position in the pager, so the list is built before it is shown. A test should pin down that opening the more screen shows the RecyclerView filled with one row per label, and that tapping an item still reaches the ItemClickListener.